Live creation requests no longer line up with the reworked account manager, so they probably fail to build or send without the signed-in user's session. Both ways of creating a live must keep attaching the current user's session so the server can identify who is creating it.

Both constructors of CreateLiveCommand build a CreateLiveReq and fill stSession from AccountManager.getInstance().getSession() before setting sCircleId, sCoverPic and sTitle. The account manager is being reworked across the command layer. Several commands now import it from com.dw.quan.account instead of com.dw.quan.permission, and they fill their session field from toUserSession(). getSession() is probably no longer the right way to get a session object for a request, so this file has to follow the same pattern as CheckinCommand, ModifyCircleCommand and the rest.

I could add a local helper or keep a getSession() shim on the manager. But every other command calls toUserSession() directly, and matching that keeps the code consistent and leaves nothing stale behind. I have to change both constructors, because missing one would leave half the entry points broken. I still need to check which AccountManager this file imports. A test should build the command through each constructor and check that the request's stSession equals what the account manager returns, and that the circle id, cover and title pass through unchanged.